The response callback on SendTask and the helper that decides whether the follow-up sync runs have names that read poorly. "execute" does not say that the method handles an arriving response. "BatchSender" no longer describes what the helper does, which is gating work on the current session. Both names should describe their role so readers of the response path are not misled. Behaviour must stay the same.

SendTask implements ResponseListener, and its callback is named execute(Response). When the callback fires, it wraps the stored priority, session, sink, policy, timeoutMillis, label, name and retry, plus the new response, into a SyncTask. It then passes that SyncTask to BatchSender.runIfCurrent together with priority, session and delayMillis. Calling the callback "execute" makes it look like the task runs itself, but it only reacts to a response. The static helper's real job is to decide from priority, session and delayMillis whether to run the task, so I'm renaming the callback to onResponse and the helper class to SessionRunner.

Because execute is declared with @Override, the method on ResponseListener has to be renamed too, and so does every other class that implements that interface. The references to BatchSender.runIfCurrent elsewhere also need updating. The comment has to name SessionRunner. I'm leaving the SyncTask arguments and their order as they are. A test should check that onResponse still hands a SyncTask carrying the given response to runIfCurrent, with the same priority, session and delayMillis.